The picture tests repeat the same steps in several places. Opening the camera from the home screen's picture tab, and checking that the trim page came up with the expected picture, are spelled out again in each test that needs them. The crop-drag-then-confirm sequence in the trim rules test is also written out twice. The result is noisy tests that are easy to let drift apart. The wanted outcome is shorter tests where each step reads as one named action. Behaviour and coverage must stay exactly as they are now.

Today, cameraPhotoOpensTrimPage and cancelledCameraDeletesThePendingRow each click R.id.tab_pict on activity.homeView and then pull the next started activity-for-result from the shadow. cameraPhotoOpensTrimPage and galleryPicturePicked each end with the same three trim-page checks. Those checks are that homeView is null, that the bitmap has the expected width (600 for the camera, 800 for the gallery), and that the trimbg ImageView has a drawable. The only thing that varies is the width.

I'll pull the two shared shapes into static helpers next to the existing back and touch helpers. The first, camera(activity), does the click and returns the IntentForResult. The second, assertOnTrimPage(activity, width), takes the width as a parameter. I'm making them static and package-visible on purpose, the same as trimPage and touch. TrimRulesTest already reaches into this class for those, so the new helpers stay usable from there too. I'm not folding the ACTION_IMAGE_CAPTURE assertion into camera(). Only one test checks the action, and burying it would hide what that test is about.

In cameraPhotoOpensTrimPage, the output Uri local is only passed to supply, so I'll inline it. In cancelledCameraDeletesThePendingRow the Uri is probably used after the result for the deletion check, so that local stays. galleryPicturePicked reduces to assertOnTrimPage(trimPage(), 800).

TrimRulesTest has the same problem with two near-identical blocks. Each block launches trimPage, touches down on cropView at 160,157, moves to a target point, and clicks trim_ok before any redraw. I'll give it a private helper that takes the move target and returns activity.bitmap. The variables then get named for where the drag went, past right and bottom or past left and top, rather than "right" and "left". The expected sizes stay 650×450 and 750×550. That file needs an import for Bitmap if it doesn't already have one.

No new tests are needed. What must hold is that every assertion and every coordinate is unchanged, so the suite still pins the same behaviour and simply reads more clearly.